The notice dialog in SwitchTask is configured through options that do not match the current AlertDialog2 setup, and they differ from the options other callers use. It should show only the message and one OK button, and it should close only through that button.

Right now SwitchTask builds its AlertDialog2 by setting hint, icon, showCheckBox, checked, highlightNegative, checkBoxText, singleButton, neutralText and dismissListener. Every other caller sets a different mix, such as subMessage, showDivider, verticalButtons and neutralListener. So these names probably no longer match the fields AlertDialog2 really has. I will switch to the set most other callers are also moving to: contentView, closeIconResId, showCloseIcon, cancelable, canceledOnTouchOutside, hideBottomBackground, closeClickListener, showInput, inputText and maxInputLength. I could just drop the stale lines. But setting every optional field keeps the pattern the other callers follow, where each field is set on purpose so nothing extra appears.

One behaviour change: cancelable is now false, so Back no longer closes the dialog. I need to check that positiveListener really moves the task on. The later canceledOnTouchOutside = false is now a repeat, but it does no harm. Any AlertDialog2 callers not yet converted still need a look. A test should check that there is no input field and no close icon, that there is a single positive button, that Back and outside taps do nothing, and that tapping OK calls the listener.